Calling isTest() or isDemo() on a TxCloudDongle throws a NullPointerException when the cloud response omits the "test" or "demo" field or sends it as null. A missing or null flag should simply count as false, so that callers can check these flags without guarding against a crash.

Right now isTest() and isDemo() return the Boolean fields test and demo straight from methods declared to return a primitive boolean. That return unboxes them, so any response without those keys, or with explicit nulls, blows up in the getter. The existing comments already say so. toString() is fine because string concatenation prints a null as "null". I'm keeping the fields as Boolean, not switching them to primitives, because that way toString and anything else reading the fields can still tell "absent" from "false". The getters only need a null-tolerant comparison, Boolean.TRUE.equals(field), which yields false for both null and FALSE.

I'll reword the comments on both getters to describe the new behaviour. I'll also trim the toString comment, since the contrast it draws with isTest and isDemo no longer holds. A test should check that a dongle built from a response with no "test" or "demo" key, and one with explicit nulls, returns false from both getters without throwing. It should also check that true and false values still pass through unchanged.